The CallViewModel factory takes a CleverTap provider typed by an unclear short name, `z0`, instead of the real SDK class. Its constructor is also not marked for injection, so Hilt cannot build the factory or supply CleverTap to call screens. It should depend on the proper CleverTap type and be constructible through dependency injection, matching the other view-model factories.

Right now CallViewModelFactory holds three providers: CallRepository, SessionCache and a clevertapProvider typed as Provider of `z0` from the CleverTap SDK package. `z0` is an unclear name that nothing in the DI graph binds. The constructor also has no injection annotation, so Hilt has no way to create the factory. The real SDK type is CleverTapAPI. The app module is getting a @Provides method that returns CleverTapAPI from its default instance, so retyping the provider to CleverTapAPI lets the graph satisfy it.

I could write a module method that builds this factory by hand. But the sibling factories (Login, PromoRewardWbt, TransactionHistory, ContactsWorker) are all switching to @Inject constructors, so I'll do the same here. I'll keep the Provider wrappers so nothing is fetched until create runs. The fields keep their names, and the create body probably only needs the type to line up. A test should check that the factory resolves from the Hilt graph and that create yields a CallViewModel using the injected CleverTapAPI.